The HTTP helper refers to the utility library and the support annotations through short, unclear names such as d0, d_2, p0 and f0. Nobody can tell what the JSON serialisation, the downloads path, the APK install or the file-name annotation are doing, and the helper probably does not build against the published library. It should use the library's documented classes and methods, with the same requests, download location and install step.

Right now OkHttpHelper builds the JSON request body with d0.a(content). It locates the update file as p0.v() plus "/yoli.apk", both when writing the download response in onResponse and when installApk checks for the file. It launches installation with d_2.b(apkFile), and it marks getFileName with @f0. None of these names says what it does. The same cleanup is under way in MainActivity, FeedbackActivity and MqttManager, which move to GsonUtils, AppUtils, PermissionUtils, Gson and OkGo, so this helper should match them.

I'll map each call directly to its named counterpart: GsonUtils.toJson for the body, PathUtils.getExternalDownloadsPath for the directory, AppUtils.installApp for the install, and @NonNull for the annotation, which promises a non-null return. I could wrap these behind local shim methods and keep the call sites untouched. That would only add another layer of names to puzzle over, and the other files call the library directly.

The two APK path expressions have to stay identical. If the download wrote to one directory and installApk looked in another, installApk would log that no file was found and never install. The existence check before installing stays as it is.

A test should pin down three things:
- The body sent for a given object equals its Gson serialisation.
- The download target and the install lookup resolve to the same path.
- installApp is reached only when the file exists.

Other call sites of these short names in the project still need a look.